WeChat integration does not work. BuyVipDetailActivity registers and sends WeChat Pay requests with a placeholder app ID, and sign-in and sharing elsewhere use a different placeholder. Nothing receives WeChat's results either. VIP purchases and WeChat login should complete with one real app ID used everywhere.

In BuyVipDetailActivity the WeChat branch builds an IWXAPI, calls registerApp with the literal "WECHAT_APP_ID_PLACEHOLDER" and puts the same literal into PayReq.appId. The splash login and the share helpers use a different literal, "YOUR_WX_APP_ID". With two inconsistent fake IDs, WeChat cannot match the request to the app. As the comment says, sendReq only hands the request over, so nothing here learns the outcome. I'll define one shared constant and reference it in every place, so the ID can't drift between screens again.

The payment result has to come back through a WXPayEntryActivity. On ERR_OK it mirrors the Alipay success path: it closes the purchase screens and broadcasts a user refresh. Login similarly needs a WXEntryActivity. Both probably need manifest entries, and that still needs a check. A test should pin that registerApp and PayReq.appId both receive the shared ID, and that a failed PayResp leaves the purchase screens open.